The game detail screen still relies on the older shared helper class and on the external toolkit's toast utility. Meanwhile other screens, including the profile and collection pages, are moving to the project's newer helper (AppUtils2) and its own ToastUtil. Mixed helpers mean user info, status-bar sizing, screen transitions and toasts can come from two different places. The detail screen should use the same helpers as the rest of the app, with unchanged behaviour and message texts, so the older helpers can later be dropped.

Right now this activity calls AppUtils for almost every shared concern. The userInfo field is filled from AppUtils.getUserInfo() when the activity is constructed, and the appointment flow reads it again the same way. initViews uses setStatusBarHeight and resetTextView. Navigation goes through enterFromRight, enterFromBottom and exitToRight. The detail loader uses removeAndroidSuffix, the screenshot strip sizes its images with dpToPx, the download button calls postDownloadStat, and the appointment request sends getDeviceIdentifier as "imei". User messages go through com.mc.developmentkit.utils.ToastUtils.showToast.

The problem is consistency rather than a single broken line. Screens such as ModifyPwdPhone, MyCollectionActivity, ModifySexActivity and RenZhengActivity are switching to com.brilanex.Tools.AppUtils2 and com.brilanex.Tools.ToastUtil. If this activity stays on the old pair, the logged-in user could be read through a different path here than on the profile screens, and toasts could look or queue differently. It would also keep the toolkit's toast dependency alive for no good reason.

I could make AppUtils forward to AppUtils2, or leave both imports and switch only the toasts. The other screens reference the new classes directly, though, so doing the same here keeps the codebase uniform and lets the old helper become unused. The swap is mechanical: each AppUtils call becomes AppUtils2 with the same arguments, and each ToastUtils.showToast becomes ToastUtil.showToast with the same string. I'll remove the mc ToastUtils import. I still need to check that ToastUtil is already imported in this file, and add it if not. Unrelated imports, such as the a_2 helper used to default the category, stay as they are.

Edge cases come down to matching signatures and behaviour. AppUtils2 must provide every method used here with compatible parameters: postDownloadStat taking the handler and an id, dpToPx taking a context and an int, getDeviceIdentifier taking a context, and the transition helpers taking an Activity. getUserInfo must still return null when nobody is logged in, because the coupon, appointment and collection paths branch on null and open LoginAccountActivity. The field initializer still runs at construction, so the timing of that read does not change. ToastUtil.showToast must accept a plain String. All the call sites are in Handler callbacks or click handlers, so they are probably on the main thread, but ToastUtil's threading assumptions still need a look.

Beyond this file, the same replacement is happening across the other activities, and further screens probably need it as well. Once nothing references AppUtils or the toolkit's ToastUtils, they can be removed. That cleanup is separate from this change.

For verification, the project must compile with no remaining references to AppUtils. or ToastUtils. in this activity. A test or manual pass should confirm four things. First, the toast texts are unchanged: the "no detail yet" message, the network-error message, and the collect and uncollect messages. Second, the screenshot thumbnails still measure 200 by 130 dp with an 8 dp left margin after the first one. Third, a logged-out user tapping coupon, appointment or collect still lands on the login screen with the right-slide transition. Fourth, the appointment request still carries the device identifier under "imei".